queryAllEvaluate in EvaluateDao stores each call's pagination in a field on the shared DAO. Concurrent requests can overwrite each other's pagination between building it and reading rows and totals, so one caller may get another's page or count. Each call should use only its own pagination.

Right now queryAllEvaluate builds the SQL and params and assigns a new Pagination to the instance field `pagination`. It then reads `pagination.getResultList()` and `pagination.getTotalRows()` back through that field. A Spring DAO like this one is probably a singleton shared across threads. If so, a second request can replace the field between the assignment and either read. The first caller would then get rows and a total count that belong to someone else's query. The field comment even says it holds only the most recent call's pagination, which is the cause of the problem.

The smallest fix is to declare the Pagination as a local variable inside queryAllEvaluate, so each invocation reads back its own object. Synchronizing the method would also work, but it would serialize every query for no gain. I leave the field in place and change its comment to say queryAllEvaluate no longer assigns it. Whether other methods still read or write it needs a look before deciding to delete it. A test should run two concurrent queryAllEvaluate calls with different filters or page sizes and check that each result's datas and totalCount match its own query.